The Bua3UTX21 program and its sibling Bua3 programs still inject the module from the com.telbetix.erp.module.Bua3.gen package. Shared base routines are now meant to come from the common base module. These programs should be wired to that base module so they stay consistent with the rest of the module set.

Right now Bua3UTX21 imports Bua3Module from com.telbetix.erp.module.Bua3.gen and injects it into the private field bua3Module, next to MuModule. The sibling programs are being moved onto the renamed module classes: Bua3CSJ1_JQ, Bua3CSJ1_JT, Bua3CSJ20, Bua3TCFQ, Bua3TC6N and Bua3CSJ2. In those, the same base dependency becomes BaseModule from com.telbetix.erp.module.base.gen. This program has to follow, or it would still depend on the old class. I swap only the import and the field's type.

I keep the field name bua3Module. Every use of it in the program body then stays untouched. This assumes that BaseModule exposes the same members this program reads through that field, and I still need to check that. The MuModule injection and the qqf1Read dataset are left as they are. Some siblings also now reach MuModule through fields prefixed with £, but this program doesn't need that in the parts I'm changing. A compile, plus a run of the program's main path, should confirm that the injected base module resolves and behaves as before.